Many Robolectric tests repeat the same setup: log in as a phone number, mark that account as having accepted the app agreement, and often launch the main screen. Each suite carries its own private copy of this. It should live in one shared place, so every test reaches an agreed user's main screen the same way.

In QualificationTest, the hub-routing test logs in with loginAs, sets protocol_app to 1 on the server account, and then launches MainActivity by hand. MainTabsTest has a private main(phone) that does exactly this. ScanTest has a static login(phone) for the first two steps. WebPagesTest, RechargeTest and LoginTest repeat the two lines inline. The copies can drift apart. If what counts as "agreed" ever changes, every one of them needs editing.

I'm moving the pattern into AppTest as loginAgreed(phone) and main(phone), which returns the launched MainActivity. This is better than promoting one suite's private helper, because AppTest is already the shared base class with loginAs and launch. In QualificationTest, the test just calls main(phone), and the MainActivity import is no longer used, so it goes. The other suites switch to the shared helpers, and their private copies are deleted. Behaviour must stay identical: the tests should keep passing with the same assertions, for example that clicking btnKp1 routes to OpenCardActivity.